The rank model that loads team standings and division standings calls RxJava and Ion through one- and two-letter method names: a, b, d and e. The real library types we compile against do not have these methods, so the class does not build. It is also hard to tell what each step does, for example whether a(...) on Observable combines streams or creates one. The class should call the real library methods and keep its current behaviour: cached data first, then network data, errors absorbed, valid results written back to the cache under the same URL keys.

Right now both public loaders, loadRank and loadRankDivision, build a URL through Api.getUrl. They return Observable.a(cacheObservable, networkObservable). Each network observable is made with Observable.create from an OnSubscribe whose single method is named a. That method checks subscriber.b() to bail out early, then starts an Ion request through b.b().a(callback). The resulting stream is chained with .b, .d, .e, .b, .a. The cache observables follow the same shape with .e and .b. None of these names exist on rx.Observable, rx.Subscriber, Observable.OnSubscribe or Ion's Builders.Any.B, so the file does not compile. The same pattern runs through the other model classes, so I am fixing them all together and not leaving some half-named.

The cause is only naming. The logic is fine once each letter is read against the signature it is used with. Overloaded letters mean I cannot rename mechanically. On Observable, a(obs, obs) is concat, but a lambda or method reference that takes a value and returns nothing is doOnNext. In TeamModel, a(OnSubscribe) is create. b on a subscriber is isUnsubscribed. b with a predicate on an Observable is filter. b() on an Ion builder is asString, which fits because handleResponse takes a String. d is map and e is onErrorReturn, because emptyRankOnError and its siblings take a Throwable and return a value. OnSubscribe.a becomes call, and the Ion callback registration becomes setCallback.

The key choice is concat rather than merge or another combiner. The callers expect cached standings to show up at once and be replaced by fresh ones. concat subscribes to the network source only after the cache source completes, so the order stays fixed. merge would let a fast network reply arrive before stale cache and then be overwritten in the UI. I keep subscribeOn(Schedulers.io()) exactly where it is on both branches, and I do not reorder any operators.

Edge cases come from operator order, which I leave as it is. In the network chains, the hasRankData filter runs before map, so processRankRes never sees an empty response. onErrorReturn sits after map, so parse or processing failures also turn into the fallback value and do not end the concatenated stream. The isRankDataValid filter after it probably drops that fallback, so nothing bogus reaches the subscriber or the cache. doOnNext comes last, so only results that pass validation are cached. In the cache loaders, onErrorReturn comes before the non-null filter, so a missing or unreadable entry yields nothing, not an error. The cache read also catches and prints its own exceptions. The URL strings, including the odd String.format calls with no specifiers and the trailing "?", must stay byte-for-byte the same because they double as cache keys. Changing them would orphan existing entries.

Beyond this class, LatestSMModel, LatestDetailModel$1, MatchDetailDataModel and TeamModel need the same renames. In those places the Ion chain uses as(Class) or asJsonObject() and FutureCallback.onCompleted rather than asString. Any further models that share the pattern probably need a look too, as does whether RxUtils.handleApiResult itself uses real names.

A test should check that the cached value is emitted before the network value, and that a network error still completes the stream after the cache value without an onError. It should check that an empty or invalid response is neither emitted nor stored, and that a valid one is stored under the unchanged URL key. It should also check that an already-unsubscribed subscriber never triggers a request.